In the SIP message handler, the local variable that holds the parsed SMS delivery acknowledgement is named mSMSAckXmlParser. It actually holds an SMSAckResponse, not a parser. The name is misleading when reading or maintaining the ack-handling path, which updates stored messages and posts a bus event. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

When a message arrives with content type "message/imdn+xml", the handler calls SMSAckXmlParser.parseSMSAck on the payload string. It stores the returned SMSAckResponse in a local called mSMSAckXmlParser. It then reads getStatus and getDatetime into ContentValues under "status_flag" and "time", logs getMessageId, and calls mModel.updateMessage with "message_id = ? ". Last, it posts an SBDEvent. The variable shares a name with the parser class but holds the response. Readers can easily think it is a parser instance, or confuse it with the static SMSAckXmlParser right beside it.

I'm renaming it to mSMSAckResponse, after its type. That is the smallest honest fix. I'm keeping the existing "m" prefix style rather than also changing naming conventions in the same step. The variable is local to this block, so the rename touches only its declaration and its four uses: the two puts, the log line and the selection args. No other file refers to it. Behaviour is unchanged. The same fields go to the same columns, the same row is matched by message_id, and the event is still posted when no row matches. No new test is needed beyond checking that it still compiles and the existing ack handling still works.